The meeting's AI Companion bottom sheet and the note bottom sheet each carry their own copy of the same plumbing: a per-sheet lifecycle logic class, a per-sheet layout-reset helper, and a per-sheet global-layout listener that refits the sheet after a configuration change. Fixes made to one sheet have to be repeated by hand in the other, and the copies can drift apart. Both sheets should share one implementation of this behaviour. The AI Companion sheet must keep working as it does now: a second show request finds the sheet already open, the sheet refits after a configuration change, and it closes on dismiss.

Right now AicPlusBottomSheetFragment builds a BottomSheetLogic at construction, with the progress bar hidden and a `true` flag. Lifecycle and result callbacks forward to it. In onCreateDialog the fragment makes the sheet cancelable on outside touch and sets the top inset to 0. Only then does it call logic.configureDialog, so the logic's settings can override the local ones. On a configuration change, addLayoutListener calls ViewUtils.resetLayout on the view and attaches an AicPlusGlobalLayoutListener. CNoteBottomSheetFragment does the same with its own types: NoteBottomSheetLogic, ViewLayoutUtils.refreshLayout, and a GlobalLayoutListener built from the same arguments (view, fragment, config, drag-handle height).

I want one delegate class, generic over the fragment type, to replace both logic classes, and one GlobalLayoutListener in us.zoom.aicplus.pt.ui to replace both listeners. That listener also exposes resetLayout, so the reset and the listener it prepares for sit in one place. I could keep one sheet's classes and have the other sheet borrow them, but that leaves a feature-specific name doing shared work. A delegate typed by its fragment is clearer. I am keeping each sheet's constructor flag as it is, `true` for the AI Companion sheet and `false` for the note sheet, because that difference is real. The dialog hookup, now attachDialog, still has to run after the local dialog settings so the override order does not change. Once no callers remain, the old per-sheet classes and helpers can probably go, but any other users still need checking.

A Robolectric test should show the sheet twice and find a fragment under its simple-name tag, with its dialog showing and isShowing true. It should then send onConfigurationChanged and confirm the dialog is still showing. Finally it should dismiss the sheet and check that isShowing is false. The reusable web view cache should be cleared before and after the test so no page leaks between tests.